The UI tests set the policy checkbox, and a few other choice controls, by changing their state directly. That skips the user's tap and any click handling the screen hangs on it. The tests should drive these controls the way a user does, so they exercise real interaction behaviour.

Right now the login step in PoemExtrasTest casts the R.id.check_Policy view to CheckBox and calls setChecked(true). That flips the checked state without going through a click. If the activity reacts to the tap through an OnClickListener, that reaction never fires. A test like this can pass while a real user would get a different result, or it can break if the screen later moves its logic into the click path. The same pattern shows up in LoginTest, RegisterTest and PoemDetailTest, and AccountTest calls RadioGroup.check directly. I will fix them all together.

The fix is to use the existing click helper on the checkbox, as the test already does for the radio button and the login button. That also drops the CheckBox import. One edge case matters: click toggles the box, so it only checks it if the box starts out unchecked. The test should still pin down that login goes on to show "登录成功".